Some SDK version checks compare `Build.VERSION.SDK_INT` against bare integers like 19. Readers have to remember which release each number means, and a wrong number is easy to miss. The checks should name the platform release they gate, with behaviour left the same.

In the status bar setup, the branch after the first version check compares `Build.VERSION.SDK_INT >= 19` before it sets `FLAG_TRANSLUCENT_STATUS` on the window attributes. That value is KitKat, so `Build.VERSION_CODES.KITKAT` says the same thing and tells the reader why the translucent flag is gated. A comparison with the named constant evaluates exactly the same, and the ordering with the earlier branch does not change, so no device takes a different path. I'm not adding a helper method or a suppression; the framework constant is the most direct fix.

The same pattern shows up in `MainActivity`, where `>= 23` guards the location permission checks. That one becomes `Build.VERSION_CODES.M`, keeping its existing comment about API 23. Other bare-number checks in the project probably deserve the same treatment and still need a look. There is no new behaviour for a test to cover. The main thing is that the build still compiles and the screens behave the same.